A PropertiesFile built from a URL whose path is not a valid URI, such as a file: URL with unescaped spaces in the folder or file name, ends up with no file at all. It then fails with a NullPointerException. These paths should be taken literally, so that settings can be saved and read back from such locations.

Today the URL constructor calls fileUrl.toURI(). On a URISyntaxException it reports the error through Utils.ProcessException and leaves file null. loadFile(file) then breaks on the null. Any later error message that builds text with path.toString() would throw again for the same reason. A URL like "file:" plus a path with a space is legal as a URL but not as a URI, so this case comes up easily. I keep toURI() as the first try, because it properly decodes escaped URLs. In the catch I fall back to new File(fileUrl.getPath()), which uses the raw path as it stands, and I add a comment saying so. I also switch the getDouble and getInt error messages to concatenate path directly. If path is ever null they then print "null" and do not throw.

The test should build a PropertiesFile from new URL("file:" + a temp path containing a space), save a string, and read it back through the String constructor on the same path.